On the hotel houses month-change screen, a user who picks a month in one year is still told they must select a month whenever some other year in the list has no months. The check should pass as long as any month is selected in any year. Separately, the screen can crash when the first server response has no body. It should simply draw nothing in that case.

verifyData walks listYears and sets mounthHits when it finds a selected month. When it meets a year whose month list is null or empty, it returns false at once. So a later year's selection is never reached, and a selection in an earlier year is thrown away. The caller then shows hotel_houses_must_select_month even though the user did pick a month. The fix is to skip such years with continue rather than bail out, and let mounthHits decide. I considered requiring every year to have months, but the intent of the check is "some month selected," so skipping matches it. The comments on verifyData and in the caller's else branch describe the old early-return behaviour and need rewording.

setData uses listYears!! on the assumption that the server callback always creates the list. When the first response has no body, listYears is probably still null, and that throws. Switching to isNullOrEmpty returns early for both null and empty. Tests should cover a first year with no months plus a later year with a selected month, which should return true. All years empty should return false. Calling setData with a null listYears should not crash.